The app start harness lets a scripted call file tap a line of a placed home-screen widget, but it only prints the widget again afterwards. When a tap launches an activity, for example opening a task, nothing is reported. That makes widget navigation impossible to check from the script. Each tap should also report the activities it opens, before showing the widget again.

Right now the "tap" branch calls widgets.tap with the widget id and line. It chains .also only to print the widget header and show it, so whatever the tap returns is dropped. I want the tap to yield the activities it starts and print one "opens …" line for each, then the widget as before. That means Widgets.tap probably has to collect the intents the click starts and return them. I still need to check how it gathers them and what they print as. A tap that starts nothing, such as ticking a checkbox, should just print no "opens" lines. Tests that ignore the return value, like the widget tick test, keep working.

I'm turning the branch into a block instead of stretching the .also chain. The two outputs are separate steps, and printing the opens lines first reads naturally. The class doc also needs updating so the `tap ID LINE` description says it prints the opened activities. A test should pin down both cases: tapping a task line reports the activity it opens, and a checkbox tap reports nothing. In both cases the widget is still reprinted.